The HEVC transport-stream reader is very hard to read and maintain. Almost every field and method it touches on its collaborators has a one-letter name, such as state.f, buffer.e, data.a() or builder.G. Understanding how NAL units are split, when a sample is emitted or how the track format is assembled means reverse-engineering each letter. That makes reviewing or fixing this code risky. I want these collaborators to use descriptive names so the reader code explains itself. Extraction behaviour must not change: same samples, timestamps, keyframe flags and format.

Right now HevcStreamReader drives an H265SampleReader, five NalUnitTargetBuffers, a TrackIdGenerator, a FormatBuilder and a timestamp adjuster holding a ReorderingSeiMessageQueue, all through single-letter members. The logic itself is sensible. startNalUnit resets per-unit state and ends a pending sample for types from 32 up, except 40. It marks types 16 to 21 as keyframe data. appendData looks for the first_slice_segment_in_pic_flag. outputAccessUnit either starts a new sample or emits the previous one, and it builds the format once VPS, SPS and PPS are all complete. The trouble is that nothing in the names says which flag is which. The comments already have to explain things like "d counts bytes seen" and "h is set only for the first one", because the code cannot.

The fix is a straight rename across these collaborators. The names should say what each member does. On the sample reader that means lookingForFirstSliceFlag, isFirstSlice, isFirstPrefixNalUnit, readingSample, readingPrefix, nalUnitBytesRead, nalUnitPosition, nalUnitTimeUs, nalUnitHasKeyframeData, samplePosition, sampleTimeUs, sampleIsKeyframe and outputSample. On the buffers it means reset, appendToNalUnit, startNalUnit, endNalUnit, isCompleted, nalLength and nalData. ParsableByteArray gets bytesLeft, position, limit, data, reset and skipBytes. The SPS and format builder fields become width, height, colorInfo, maxSubLayers, initializationData and similar. The track and output calls become track, sampleData, format and setMaxSize. I am choosing a rename over adding more explanatory comments or wrapper accessors. Comments drift, and wrappers would leave two names for every member. The same cleanup is happening in other parts of the project anyway.

The main hazard is overloaded letters that mean different things on different types. TrackOutput.f is sampleData, but ReorderingSeiMessageQueue.f is setMaxSize. NalUnitTargetBuffer.b is endNalUnit, returning whether the unit completed, while TrackIdGenerator.b is maybeThrowUninitializedError. ParsableByteArray has both a field a, which becomes data, and a method a(), which becomes bytesLeft. Each call site needs mapping by its receiver type, not by the letter. There is also a local named output inside outputAccessUnit that is the reordering queue and shadows the TrackOutput field. The format goes through this.output, and the SEI messages and setMaxSize go through the local. I have to keep those two apart.

A few helpers keep their current names for now: ProgressKt.s, ProgressKt.U and ProgressKt.i0. Their roles look like clearing the prefix flags, parsing the SPS and unescaping the NAL payload, but I will leave renaming them for a separate pass. Some comments still mention the old letters, such as the note on d in appendData and on h in startNalUnit. They probably deserve a refresh so they match the new names.

Every declaring class has to change together, and so does every other caller of these members across the project. Public fields renamed on shared types like ParsableByteArray, FormatBuilder or NalUnitTargetBuffer will break any reader I miss. The compiler will catch missing fields. It will not catch a letter mapped to the wrong descriptive name when both sides happen to exist with compatible types, for example swapping width and decodedWidth, or colorSpace and colorTransfer. Those need careful checking against what each value actually holds.

For tests, behaviour must be byte-identical. Existing HEVC transport-stream extraction tests should still produce the same sample sizes, timestamps, keyframe flags and format. That format includes the codec string from the profile-tier-level fields, bit depths from the minus-8 values, the maxSubLayers count and the combined VPS/SPS/PPS initialization data. I would also keep coverage on seek, which resets the buffers, the sample state and the reordering queue, on flush, which also flushes the reordering queue, and on SEI handling through both prefix and suffix buffers.